When a zero, negative or tiny serving size or servings count is rejected in the add-food screen, the warning toast appears, but the macro values shown after I then type valid numbers are wrong. A rejected attempt should leave the screen working exactly as if it never happened.

In the continue handler, the typed text is parsed straight into the fragment's `servingSize` and `servings` fields, and only then checked against 0.01. When a check fails, the toast shows and the handler returns, but the fields already hold the rejected values. `recalculateMacros` probably uses those stored values as its base on later edits, so after a rejection it divides by zero or scales from the wrong base. The comment claiming the check "keeps recalculateMacros away from a zero divisor" is therefore untrue as written.

My fix is to parse into locals (`typedSize`, `typedServings`), run both checks on them, and keep the fields unchanged until both pass. I also need to confirm that the rest of the handler writes the accepted values into the fields, or uses the locals directly. Unparseable text already returns, but an unparseable servings count returns only after the serving size has been assigned.

The test should reject several invalid size and servings pairs, checking each toast. It should then enter 150 and 2 and confirm the calorie field reads 1137, with nothing logged.